The friend search screen opens a tapped room friend's profile through an old shared routing helper. Other screens are moving to the social module's own user-profile route. This screen should use that same route too, so that profile navigation stays consistent and the old helper can be retired.

In FriendSearchActivity's item click handler, a tapped RoomGameFriend goes to RouteUtils.openGameProfile with the uuid and the scene of the first game info. A tapped RoomFriend goes to RouteUtils.openProfile with its uuid. Group headers do nothing. The new, trimmed RouteUtils keeps only open and openGameProfile, so openProfile goes away. SnSFriendFragment and RecommendUserItem already send plain profile opens through UserRoute.openUserProfile. I'll do the same here and call UserRoute.INSTANCE.openUserProfile from Java, with the activity and roomFriend.uuid, plus the import.

I'll leave the RoomGameFriend branch on RouteUtils.openGameProfile, since that method still exists and takes a scene that the user route does not. The RouteUtils import therefore stays. A test should check that a RoomFriend tap calls the UserRoute profile open with the right uuid, and that a game-friend tap still passes uuid and scene.